The quick-login screen crashes or closes too early in several cases. If no login configuration is available, the activity still carries on after it has reported the failure and started closing. While the login web page is still loading, every intermediate page without an access token closes the screen and reports "Can not get access token !". The success report can also fail when no callback is set. Login should keep going until a token actually arrives, and missing configuration should end the screen cleanly.

Right now loadConfig, when config is missing, calls callback.onFailed if a callback exists and then calls finish(). It does not return, so it falls through to config.getOnVietIdLoginCallback() on a null config. Back in onCreate, execution then continues to read the intent and set up the page as if config were valid. I'll add a return after finish() in loadConfig, and in onCreate I'll stop right after loadConfig when config is null. In the WebView client, onPageFinished fires for every page in the login flow, including the sign-in form and any redirects. Each page without an access_token query parameter currently triggers onFailed and finish(), which kills the flow before the user can log in.

I'll keep dismissing the progress dialog on every page, but call finish() only when the URL actually carries a token. I'll also stop reporting failure from onPageFinished entirely. The token-handling method that parses data likewise calls onFailed on a missing token. Since it likely runs on intermediate URLs too, it should just return false, and it should guard callback against null before onSuccess. A test should load a URL without a token and check that the activity stays open with no failure callback. It should then load one with a token and check that onSuccess fires once and the activity finishes. A last test should start the activity without a config and check that it finishes without throwing.